The menu category constants in MenuItem are numbered MENU_TYPE_1 through MENU_TYPE_5, which says nothing about what each category is. Callers like the menu adapter compare types against bare integers. Give the categories meaningful names so readers can tell account, gift, customer service, "more" and web entries apart.

Today MenuItem exposes five int tags whose names only repeat their values, 1 to 5. The Javadoc already says the constructor and setType take any int, so these are labels, not a closed set. MenuAdapter ignores them and writes `1 == menuItem.getType()` and the like. Only its Chinese comments say what each number means: account, customer service, gift, more. I rename the constants to MENU_TYPE_ACCOUNT, MENU_TYPE_GIFT, MENU_TYPE_CUSTOMER_SERVICE, MENU_TYPE_MORE and MENU_TYPE_WEB. The values stay the same. The adapter then compares against these names.

I'm not switching to a Java enum. The field is an int, the values probably come from server data, and any int is accepted, so an enum would change the API and the parsing. I assume 5 means web, since the adapter has no branch for it and I have to infer the meaning. Other references to the old names still need a search. A test only needs to pin the numeric values 1 to 5, so server-side data keeps mapping the same way.